In the Hong Kong Connect quotation screen, when a user whose account status is 3 tries to trade an A-share (Shanghai/Shenzhen) stock, they get the A-share trading tip. They should get the standard confirmation dialog instead, so the prompt matches the rest of the app's flow.

In GGTQuotationFragment, two click paths first read the AccountVerify status. When it equals 3 and the stock reports isHsExchange, they cast the activity to NBBaseActivity, call showHsTradeTip(), and return before any trade flow starts. The fix is to call showConfirmDialog() on the same activity at both sites. The status check, the isHsExchange check and the early return all stay unchanged, so only the prompt differs. I should check that showConfirmDialog() exists on NBBaseActivity and takes no arguments.

I could wrap the whole check in a shared helper, but it is only two short blocks, so swapping the call in place keeps the change small. The cast assumes the host activity is always an NBBaseActivity, which I leave as it is. A test should pin down that status 3 with an A-share stock shows the confirm dialog and returns early. It should also check that other statuses and non-A-share stocks still go through the normal flow.